On the game screen, touches on the input overlay do nothing, so the on-screen stick and buttons cannot control the game. Choosing a player should also reliably put that player's state file, taken from the app's bundled assets, into the folder the emulator reads. The game should be playable by touch and start from the chosen state.

Today GameSceneActivity looks up input_view in onCreate but attaches nothing to it, so touch events on the overlay probably go nowhere. I want the stick helper set up with that view and every touch forwarded to its input handler. The handler's return value should go straight back as the listener's result, so it decides whether the event is consumed. A click listener would be the wrong choice here, because stick movement needs the raw MotionEvent stream.

In the player-select handler, tags 1, 2 and 3 pick the assets "008", "031" and "032" and pass "sta", GameState.statDir and "1.sta" to StatSender.send. I am replacing that with a plainly named copy, copyAssetFile, with the same arguments. It creates installDir/sta/<statDir> as needed, writes the asset there as 1.sta, and logs a failed copy instead of throwing. The layout is still hidden after a failure, so the log is the only trace. installDir has to be set before the first copy; whatever sets it still needs a look. A test should check that each tag writes the matching asset's bytes to that path and that touch events reach the stick handler.